In the mail edit activity's response handler, the task-flow result is stored in a local variable that exists only to call dealFlow() on the next line. Since the login activity is being tidied in the same way, this screen should use the same shorter style. Behaviour must not change.

Right now, in the else branch, after hideLoading() the handler builds a FrmTaskDealFlow. It passes the activity, the response cast to JsonObject, an anonymous BusinessOperation whose deal() switches on the request, and three nulls. It stores the result in a local named flow and then calls flow.dealFlow(). The local is used nowhere else, so it is just noise. I am making the same cleanup in the login activity, and I want the two screens to read the same way.

I will call dealFlow() directly on the new instance. Order stays the same: construction, including the anonymous operation, happens first, then dealFlow(). The arguments stay the same and hideLoading() still runs before both. No test needs to cover the change itself, since behaviour is identical. A quick manual check that saving or sending a mail still runs the deal() branches is enough.